Tapping a row in the trash tree is not handled reliably. The click handler expects a different item, view-model and row type, and a different callback name, than the tree actually supplies, so the tap can fail instead of acting. A tap should toggle the item's selection while a selection session is active and the row is selectable. Otherwise it should expand or collapse the row if it has children.

DispatchAction branches on kind. Kind 0 keeps its LanguageTag / d55 / SuspendFunction2 handling. Every other kind casts payload to Item, request to ViewModelState and target to SelectionInfo. It reads the session from a StateHolder and falls back to toggling expansion when info.expandable is set. The entry point is an overridden get(). The objects a trash-tree row actually passes are probably a TreeItem, a SelectionViewModel and a FlattenedNode, and ResourceSupplier's callback is probably invoke(). If so, the casts throw and the override never matches, so the row does nothing useful. I can't fix this by loosening the casts or adding instanceof checks. The branch has to name the real types and call the real methods, and the row's expandability is carried as hasChildren.

I am keeping the priority rule as it is. If the SessionState is active and info.isSelectable(), the tap calls toggleSelection(item.getId()). Otherwise, if the row has children, it calls toggleExpanded. A leaf tapped with no active session stays a no-op. The settings field needs to be a StateProvider, and the returned unit is typed as kotlin.Unit while still taking zl6.INSTANCE. I still need to check that the constructor and every caller of the non-zero kinds pass these types, and that kind 0's callers work with the renamed invoke(). A test should cover four cases for a row: active session and selectable toggles selection only; active session, not selectable but with children expands; inactive session with children expands; and a leaf with no session changes nothing.